The storage node types used for saving and loading canvas objects carry "I"-prefixed interface-style names, ILoadNode and IStoreNode, that no longer describe them well. They should be renamed to read/write names, and every glue and canvas object that persists itself should use the new names. The file format and the load/save behaviour must not change.

Today CurvesIntersectionPointGlue has a load constructor that takes an ILoadNode. It passes the node to the AbstractDependentGlue super constructor with the "point-glue:curves-intersection" type id, then reads curve1 and curve2 through subNode(...).getObject(). Its save override takes an IStoreNode and writes curve1, curve1-param and the other fields. The rename of the storage node types means this class no longer compiles. It has to move to StorageReadNode and StorageWriteNode together with AbstractDependentGlue and its sibling glues: CurvePointGlue, ArcsIntersectionPointGlue, SegmentMiddlePointGlue, PointLabelGlue and the rest, plus PointObject.

I keep the change to types and imports only. Key names, type ids and read/write order stay exactly as they are, so previously saved sketches still load. Adding adapters or aliases to ease the transition is not worth it, because the rename is mechanical across the whole project. The remaining users, such as factories and the base class, still need a look so that everything compiles together. A round-trip save/load test for the curves intersection glue should confirm that the curves and the curve1 parameter come back unchanged.